The privacy dialog in bloginActivity sets its transparent window background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "transparent". The same intent should read clearly here, and the same way as in the other login and privacy screens, so the code is easier to maintain.

In bloginActivity the privacy dialog, dialog1, calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent, which lets the dialog's own rounded layout show instead of the default window box. The behaviour is correct, but the literal hides the intent. Sibling screens have the same problem: loginActivity uses a bare 0, and the privacy web views call setBackgroundColor(0). I'll use the platform constant Color.TRANSPARENT in all of them. It is exactly zero, so rendering does not change.

I'm choosing the framework constant over a local named constant or a color resource. Every affected file can share it with no extra definitions. This file needs the android.graphics.Color import added. There is nothing behavioural to test. A quick visual check that the dialog still shows its rounded corners without a dark rectangle behind them is enough, and the build confirms the import resolves.